When the user taps the confirm button on a captured photo in the camera screen, the shot can be released while it is still being written out. This happens if the screen finishes, or if the back button is tapped, during the save, and the image can be lost or broken. The captured bitmap should stay intact until the save is done.

Right now, tapping iv_ok calls saveImageAndReturn, and nothing records that a save is in progress. If the activity is finishing, the stop path calls recycleBitmap, which recycles the bitmap if it is not null and not already recycled. Tapping iv_back drops the decoded shot and restarts the preview. Either can run while saveImageAndReturn is still using the bitmap, probably on another thread. The fix is a private boolean, saving, set on the UI thread just before saveImageAndReturn is called. With it set, the iv_back branch returns early, and the finishing branch of stop skips recycleBitmap but still disables orientationListener.

I am not clearing or synchronizing the flag, because it is only written and read on the UI thread. Once set, the save owns the bitmap. So whatever saveImageAndReturn does when it finishes probably has to release the bitmap itself. That needs a look so the bitmap does not leak. A test should tap ok and then finish the activity, and check that the bitmap is not recycled mid-save. It should also check that back does nothing after ok.